When the board settings screen opens, the board preview has no background texture. The texture only appears after the user picks a new background image. The preview should show the currently stored background image from the moment it appears, so it matches what the user has chosen.

In createBoardView I inflate the board settings layout and keep primaryContent, the preview content view. After that the code only sets up the BoardView and its stone spacing from KEY_STONE_SIZE. Nothing applies the saved background, so primaryContent starts without one. According to the comment I'm writing, the background is only drawn when BackgroundImageUpdater handles a new pick. Reusing that updater for the initial state might also work, but I'd need to check that it doesn't do more than set the drawable. A direct mapping is simpler. I read Prefs KEY_BACKGROUND_IMAGE with a default of 1 and map 1, 2 and 3 to board_page_background_1, _2 and _3.

Any other stored value leaves the view without a background. That is probably fine, but whether any other values can be stored still needs a look. The activity test should check that primaryContent has a non-null background right after setup, before any dialog is opened.